Several callers read and assign session settings in property style, such as the sound, vibrate, traffic-layer and preview-map flags on the session helper and internet availability on the base activity and fragment. Only function forms exist, so those call sites do not compile. Make both styles work without changing stored behaviour.

Today SessionHelper exposes these settings only as functions: isSound()/setSound(), isVibrate()/setVibrate(), isTrafficLayerEnable() and isPreviewMap()/setPreviewMap(). Callers written as `helper.isSound` or `helper.isSound = x` fail. The file already has an "accessors in the form the callers use them" section, where isActivated is a property that delegates to its function. I follow that pattern: vars for sound, vibrate and preview map, and a val for the traffic layer, since callers probably only read it. I add the same kind of val for isInternetAvailable in BaseActivity and BaseFragment.

A Kotlin property named isSound produces a JVM getter isSound() and a setter setSound(Boolean). Both clash with the existing functions, so I give both accessors a @JvmName such as isSoundProperty. The getter and setter can share that name because their signatures differ. Inside an accessor, isSound() resolves to the function, not the property, so there is no recursion. I am not adding a property for isAnimateOnCurrentLocation, so the call site in SingleVehicleActivity needs the explicit call. A test should check that each property reads the same value as its function and that a property assignment persists through the matching setter.